When a user finishes a training, the reps they logged on a set of a finished part should count as that exercise's record. That record should then appear in the records section of the exercise's page. Today the reps are saved on the set and the training finishes, but the exercise page does not reliably show the achievement. Users expect the record to appear there, for example "14 reps" after logging 14 reps on bench press.

The runner already persists a set's reps. Picking a value in the value1 picker ends with the backend's first set holding nb_reps set to the picked number. Finishing a part moves the held part to ContentState.FINISHED, and finishing the training opens the GenericActivity summary, with the server reporting the training's state as finished. What is missing is the last step. The exercise page, opened through GenericActivity with GenericType.EXERCISE and an ExerciseForm bundle built from an ExercisePreview, needs to list the record in its records view. The data probably has to flow from the finished training into whatever the page reads its records from, and the page has to render them. That part lives outside this test class and still needs a careful look.

I want the test to cover the whole user path instead of seeding a record on the server directly. The requirement is that reps done in a finished part become the record, so the test should show the link between the runner and the page. I'll pick 14 rather than the 12 used in an earlier test, so the assertion can't pass by accident on a default or leftover value. The test waits at each step: the set holds 14, the part is FINISHED, the summary shows "Morning strength", and the training's state is "finished". Only then does it open the page, which avoids racing the record computation.

The page is built from users' exercises/3, which is probably the bench press exercise, deserialized through GsonUtils into an ExercisePreview. The test should pin down that the records view shows the text "14 reps".